Widget property definitions in this class use a bare numeric flag value of 64 for the `in` slot, and the sibling widgets do the same. The meaning of that flag is unreadable. The bit value should read as its named Baja flag so maintainers can tell what it does, with no change in behaviour.

In BBooleanImage, the `in` property is declared through newProperty(64, BSedonaSlotOrdText.DEFAULT_BOOL_IN, null). The 64 is a raw flags bitmask. The sibling widgets (BBooleanLabel, the numeric and time label sets, BOxWidget's blink/visibility/touch) all use the same literal. BOxWidget's _name_ uses 65, and its hideProperty ORs in 1 and 4. For this sibling set of edits I'm taking 64 to be Flags.DEFAULT_ON_CLONE, 1 to be READONLY and 4 to be HIDDEN, so 65 is DEFAULT_ON_CLONE | READONLY. Nothing is broken here; the literals are just opaque.

I'm replacing the literal with the named constant from javax.baja.sys.Flags and adding that import, rather than defining a local constant. The framework name is the one readers will recognise. The bit value has to stay identical, so saved stations and clone behaviour keep working. A test could assert that Flags.DEFAULT_ON_CLONE equals 64 and that BBooleanImage.in reports the same flags as before. The other widgets get the same treatment at the same time.